BasePresenter does two jobs that don't belong in it. It checks connectivity itself, inline in netWorkEnable, and it wraps the Observable execute extension in its own execute method. I want the presenter to stay a thin base class. The connectivity check should live in a shared utility, and subclasses should call the execute extension directly.

Right now netWorkEnable pulls ConnectivityManager from context and treats activeNetworkInfo?.isConnected == true as available. Otherwise it calls mView.onError(-1, "网络不可用") and returns false. That check is useful outside presenters too, so I'll delegate to NetWorkUtils.isNetWorkAvailable(context). I'll keep the error code, message and return contract exactly as they are. I still need to confirm that the utility's notion of "available" matches the old isConnected test. Otherwise callers that depend on netWorkEnable will change behaviour quietly.

The member execute(observable, observer) only forwarded to observable.execute(observer, lifecycleProvider). I could keep it as a convenience, but it hides the lifecycle binding and duplicates the extension. Once I remove it, the imports for execute, BaseObserver and Observable go too.

Every subclass call then has to import com.green.baselibrary.ext.execute and pass lifecycleProvider explicitly. That covers CommentPresenter and VideoInfoPresenter, including both branches of each agree, collect and follow pair. Other presenters probably need the same sweep. The compiler will flag any call I miss. A test should pin down that netWorkEnable still reports the same error when offline.